The notification settings screen and several sibling activities extend an unclearly named base class, `android.support.v7.app.e`, and set up the action bar with unclear single-letter calls, `g().b(true)` and `g().a(true)`. Nobody can read or safely maintain them. They should use the support library's public, named API and keep the same behaviour: a back/up arrow in the action bar and the notifications title.

Right now NotiSettingsAcitivty extends `android.support.v7.app.e`. In onCreate it calls `g().b(true)` and `g().a(true)` before setting the title and calling initViews. From context, `g()` is probably the support action bar getter, `b(true)` probably enables display-home-as-up, and `a(true)` probably enables the home button. That matches the up-navigation that onOptionsItemSelected presumably handles. These names tell a reader nothing. They also only work if the library exposes exactly those symbols, which I would not rely on.

I will extend AppCompatActivity directly and replace the calls with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I keep the same order and the same true arguments so behaviour does not change. The same pattern appears in the other activities, including those built on BaseDrawerActivity. Other cryptic calls such as Snackbar, AlertDialog.Builder and the SwipeRefreshLayout listener need the same treatment, so I will fix them together. One edge case: getSupportActionBar can return null if the theme has no action bar. The old `g()` calls carried the same risk, so the theme still needs a look. A test should confirm the activity starts and shows the up affordance with the notifications title.